The sports API layer is moving off the in-house RestClient and ApiResponse wrapper onto Retrofit. The user-id result handler in the splash screen still expects the old wrapper type. It has to take the Retrofit response so the user-id fetch keeps storing the id or reporting NO_NETWORK.

UserIdResultHandler implements Callback<ApiResponse<UserIdResponse>>. It checks result?.status?.isSuccessful, then reads result.body. If the body has a non-empty userId, it stores the id through AppServices.getMatchRepository().storeUserId with the country and language. Any other case ends in NO_NETWORK. With SportsApiClient now building Retrofit clients, and sibling callbacks such as LocationCallback and EventEntranceCallback already reading Response directly, the user-id fetch probably delivers a retrofit2.Response now. The old wrapper type no longer lines up.

I am swapping the generic to Response<UserIdResponse>, checking result?.isSuccessful, and calling body() instead of reading a field. I am not adding a new adapter back to ApiResponse. The decision logic stays as it is: a null result, an unsuccessful response, a null body or an empty userId all give NO_NETWORK. The !! on userId stays justified by TextUtils.isEmpty. The code that fetches the user id still needs checking, to confirm it hands over the Response. A test should feed a successful response with an id, one with an empty id, a failed response and null, and check the stored id and the resulting state for each.